Starting the DaHua transfer server a second time while it is already listening leaves the server state marked as not running, even though the first accept loop is still serving. The running flag should stay true for the live server, so status checks and later starts behave correctly.

Right now `run()` checks `server.running` inside the try block and returns early if it is set. Because that early return sits inside the try, the finally block still runs and sets `server.running = false`. So a second start is refused, as intended, and does not bind the port again. But it also clears the flag that belongs to the loop that is still running. After that, the state says no server is running while one is accepting on the port. A later start would then try to bind a port that is already taken.

The fix is to do the guard before the try, so only a loop that actually set the flag resets it on exit. I keep the finally block, because every exit of a started loop, including exceptions, should still clear the flag. I also update its comment. There is still a gap between the check and the assignment if two runs race. This change does not close it and I leave that alone. A test should start DaHua, connect once to show the server is listening, run a second `AcceptLoop` on the same state and port, then assert that `ServerState.Holder.INSTANCE.running` is still true.